The live room collectors and click handlers still call the room view model through names like k2(), j1() and z1(), and reach it through a getViewModel(fragment) helper. Nobody can tell what these names mean, and the relation-line config is read through a helper whose API no longer matches. Move these call sites onto the current, readable view-model and config APIs, keeping behaviour unchanged.

RelationImageUpdater collects the friend-relationship list and, for each entry, asks RelationLineImgHelper.getRelationLineImgConfig for a config using the bean's category and its high-friend-level state. A null list changes nothing. When a config comes back, it resizes the matching image, if there is one, in fragment.mRelationshipImages. Audio-stage rooms get 36×30 dp. The branch is decided by fragment.viewModel.k2(), and that name tells a reader nothing. I am switching to isAudioStageMode(). The same predicate appears in OnlineCountEmitter, so both places should use the same name. The config provider now lives at app.relation.config.RelationConfigProvider, and is_high_friend_level is a property rather than a function.

I alias the import as RelationLineImgHelper rather than renaming the call site. That keeps the hunk small and leaves the body readable. The alias probably deserves its own cleanup later. The collectors also move to getFriendRelationshipFlow() and getMicCountFlow(), and the mic callbacks use fragment.viewModel directly instead of getViewModel(fragment). I still need to check that isAudioStageMode returns exactly what k2 did. A test should pin three things: 36×30 sizing in audio-stage mode, the else-branch sizing otherwise, and that indices beyond the image list are skipped without error.